The DAO callables, including the one that loads a single Cp2Cert, call their query helpers through names that say nothing: CursorUtil.e for column lookups, and e() and k() on the query statement. Anyone reading or changing these callables has to look up each helper to learn what it does, which makes review slow and mistakes likely. I want these calls to use names that describe what they do: finding a column index, getting the SQL text, releasing the statement. They should apply the same way in every DAO callable. Runtime behaviour must not change.

The callable runs a single-row Cp2Cert query. It opens a cursor with DBUtil.query on the DAO's database. Inside a try block it resolves every column index by name with CursorUtil.e: cp2cert_id_app, job_id, certno, the signature image columns, sigimg_byte and the rest. If moveToFirst succeeds, it fills a new Cp2Cert from those indices. If cert is still null, it throws EmptyResultSetException with "Query returned empty result set: " plus whatever statement.e() returns. The finally block closes the cursor, and finalize calls statement.k().

Nothing here is functionally broken; the problem is that the names are opaque. From context, CursorUtil.e looks up a column index and probably fails when the column is missing. statement.e() supplies the SQL text for the error message, and statement.k() frees the statement when the callable is collected. None of that can be read from the names. The same helpers are used in EventDao_Impl$16, EventDao_Impl$17 and HWCylinderFindCallable, so the confusion is repeated across the data layer.

I'm making the helpers themselves carry descriptive names and updating every call site: getColumnIndexOrThrow on CursorUtil, and getSql and release on the statement. I considered calling Cursor.getColumnIndexOrThrow directly instead of going through CursorUtil. I'm not doing that, because the utility probably does extra handling around column names, and bypassing it could change lookups subtly. Keeping the call routed through CursorUtil and only renaming it keeps behaviour identical. I also considered adding local wrapper methods in each callable, but that adds clutter and leaves the unclear names in place underneath.

In this file, DBUtil.query and Cp2CertDao_Impl.getDatabase already read clearly, so they stay as they are. Other callables still call DBUtil.b and reach the database through getDatabase. In HWCylinderFindCallable those become DBUtil.query and HWCylinderDao_Impl.accessDb, so the utility classes and DAO impls have to change alongside. Because every caller has to compile against the new names, this has to be one sweep across all DAO callables. I still need to search the project for remaining uses of the old names, including callables not touched yet.

Edge cases are about keeping things exactly as they are. The empty-result path must still throw EmptyResultSetException inside the try, so the cursor is still closed, and the message must keep the same prefix followed by the SQL text. A missing column must still throw from the index lookup rather than return -1 and fail later inside the cursor reads. finalize must still release the statement exactly once. All index lookups must stay before moveToFirst, with the same column name strings, so no mapping shifts.

For tests, I'd run the Cp2Cert query against an in-memory database with one matching row and check that the fields map correctly, including the nullable ones like cp2CertIdApp. A second test queries with no match and asserts EmptyResultSetException whose message starts with "Query returned empty result set: " and contains the query's SQL. A third runs the query against a projection missing an expected column and asserts that the lookup throws. Equivalent single-row and list tests for the Event and HWCylinder callables would confirm the rename left their behaviour unchanged too.